Tapping the "my location" button, or a station row, right after the app comes back to the foreground can fail, because the location client has not reconnected yet. Such taps should quietly do nothing until a location is available. Once a fix arrives, the button should still move the camera to it.

Today gotoMyLocation checks `locationClient != null & locationClient.getLastLocation() != null`. The single ampersand does not short-circuit, so a null client is still dereferenced. It also asks for the last location without checking that the client is connected. After onPause/onResume the client is probably disconnected and waiting to reconnect, and reading the last location then likely throws instead of returning null. findDirection has the same blind spot: it checks for null but not for a connection. I'll use `&&` and add `isConnected()` to both guards. That way a premature tap is ignored, and findDirection sends no request and keeps the loading indicator hidden, as its comment says.

To pin this down, the existing test builds the activity through an ActivityController. It runs the pending tasks, then pauses and resumes. Before any connection callback it clicks go_to_my_location and taps the first row. Neither should crash. After moveTo provides a fix, the button should still move the camera target to that latitude.